Several test classes each carry their own copy of a recursive depth-first search over a view tree, one finding a view by type and others finding a TextView by its text. The test suite should rely on one shared view-tree search, so that any fix or behaviour change is made in a single place.

WidgetGroupTest.find walks the tree depth first. It returns the view if it is an instance of the requested type, and otherwise recurses into the children of any ViewGroup, returning the first match. PlotlineWidgetTest.findText and StoryDialogFlowTest.find use the same loop, but they match on TextView text. That gives three copies of one traversal. I am making PlotlineWidgetTest the owner of a public, generic find that takes a type and a Predicate. findText becomes public and delegates to it with a text-equality predicate. StoryDialogFlowTest lives in another package, so it has to import PlotlineWidgetTest and call findText there.

Here find(view, type) delegates with an always-true predicate and keeps its signature. I chose a predicate over a type-only helper because the text lookup also needs to share the traversal. The ViewGroup import becomes unused. The existing tests should still pass unchanged. The search order must stay pre-order and first-match, and it must return null when nothing matches.